Across the app's async tasks, the field holding the outgoing request is named requestGetProductList even where the task has nothing to do with products. Here it holds a meal-kit order-details request. Elsewhere it holds a state-list request or an order-list request. The name misleads anyone reading or debugging these tasks. Each request field should be named after what it actually requests. Request contents and API calls must stay exactly as they are.

In this activity, GetViewOrdersListAsync holds a RequestViewMealKit in a field called requestGetProductList. The constructor fills it from the stored user: client store id, member number, client id, mealOrderId, device type and app version. doInBackground then passes it to AogGetMyMealKitOrderDetails. The name is plainly copied from a product-list task, and the same leftover turns up in the meal kit order screen, the grocery order item screen, the add-address state list task and the meal orders list task. A reader skimming any of them would assume a product-list call is being made.

I'm renaming the field here to requestViewMealKit so it matches its type and the endpoint it feeds. The other option is a generic name like request. It would be shorter, but it would lose the hint about which call a task makes. So I'm following the type name, and elsewhere I'll pick names like requestStateList and requestMyOrderList to fit each task's request. The field is package-private inside an inner class. Before renaming I still need to check that nothing outside the task refers to it, for example via a task instance in the activity.

Behaviour must not change. The same setters run in the constructor with the same values, and doInBackground calls the same service method with the same object. The comment about building the request at construction time still holds. This is a pure rename, so a compile plus the existing flows should cover it. At most, a test could check that the request sent to AogGetMyMealKitOrderDetails still carries mealOrderId and the user's store and member numbers.